When an approved user creates a new company in the authentication flow, they can fill in the company name, address, contact, phone and social credit code and then submit the company step without ever choosing an industry. The form should not accept that. Pressing the company step's submit with no industry chosen should keep the user on the company step and show the industry error message, and the next step should stay hidden. Without this, a company can be registered with no industry, or with the field's placeholder standing in for one.

The path into this form is fixed: log in as a user whose checkStatus is "1", tap bt2 on HomeActivity, and in CreateXmOrQyActivity tap createXm. That opens AuthenticationActivity, where the first submit moves to the company step in layout2. There, submit2 is meant to validate the fields and then show layout3. The industry field differs from the typed fields because the user picks its value rather than typing it. Until a choice is made, the field shows only a hint. My guess is that the check for submit2 reads the field's displayed text and takes the hint as a chosen value, or skips the industry field altogether. Either way the step goes forward with no industry. I still need to check exactly how AuthenticationActivity fills and reads that field.

The fix should treat "nothing picked" as missing, whatever the label shows. It should show hangyeMingchengErrorTv and stay on layout2, as the other required fields do. Comparing against the hint string would be brittle, because the hint may change wording or language. Tracking whether a selection was actually made is sturdier. The other field checks need to stay as they are, so that a complete form still moves on to layout3.

The test goes into CreateProjectActivityTest next to the existing validation case. It fills in every typed field with valid-looking values through Screens.type: company name, detail address, contact, phone and a social credit code. Only the industry is left unchosen, so that field is the only reason the step can fail. The test then checks three things. The industry error view is shown, layout2 is still shown, and layout3 has visibility GONE, checked against View.GONE, which needs a new import for View. AuthenticationActivity also needs an import.